When the deppon login screen tries to open the mobile office app and the phone doesn't have it, nothing happens and the user gets no explanation. They should see a message telling them to install the app and try again. Separately, the in-progress flag for the login-type request should reflect the request's real state.

Right now the method that opens DEBANG_URL with an ACTION_VIEW intent wraps startActivity in a try/catch. The catch is empty, so if nothing can handle the URL, probably because the mobile office app isn't installed, the tap does nothing at all. I'll show a toast in that catch through ToastUtil.toast, telling the user the app isn't installed and to install it and retry. Catching broadly and toasting is simpler than checking beforehand whether any activity resolves the intent.

In getLoginType, isLoginType is never set to true before the task starts. It is only cleared at the end of the callback, after the parsing try/catch. I'll set it to true before creating TaskGetDepponLoginType and clear it first thing in responseCallback, so it reliably marks the request as in flight. Because the flag is cleared before parsing, a throw during parsing can't leave it set. A test should check that the toast appears when no handler exists, and that the flag is false after both a successful response and a malformed one.